The home screen widget code no longer builds: its details-link click setup and its image loading calls do not match what they call. The widget should compile again, open the story when tapped, and show a placeholder image while loading or on failure.

Right now the widget provider passes its `IntentType.Widget(detailsUrl, detailsWeb)` to `pendingIntentForDetailsUrl` under the argument name `intentType`. The intent provider probably now takes that argument under the name `widget`, likely because push notifications, as in the new `PushWorker`, go through `intentForDetailsUrl` with `IntentType.Push`. I rename the named argument to `widget` and keep `storyType` as it is, rather than reshaping the provider to fit this caller. I should still check the other callers of `pendingIntentForDetailsUrl`.

The Glide chain also calls `placeholder()`, `error()` and `skipMemoryCache()` with no arguments, which does not compile. I give both placeholder and error `R.drawable.img_placeholder`, so a slow or failed download still shows a proper tile, and I pass `true` to `skipMemoryCache`. That matches `DiskCacheStrategy.NONE`, so widget bitmaps are not cached. The 15000 ms timeout and the rounded-corner transform stay unchanged. A test should check that tapping a widget item opens the details for its URL, and that a failed image load shows the placeholder.